Tests that drive a modal message dialog can only pick an option or close it. Some dialogs hold text fields, such as an element's edit form, and tests need to fill those fields before confirming. The test helper should support this, and existing callers should keep working unchanged.

Today Dialogs.answer schedules the action on the event queue and then polls the open windows, up to 200 times, looking for one that holds an option pane. When it finds one, it records the pane's message text. Then, on the event thread, it either sets the chosen value or disposes the window when the choice is null. There is no hook between finding the pane and answering it, so a test cannot type into the dialog's fields. The new editor's edit form probably builds a message panel of text fields and reads them once the pane is confirmed.

I'll add an overload that takes a Consumer of Container and calls it with the pane inside the same invokeAndWait, just before setValue or dispose. That way any field changes happen on the event thread and are in place before the dialog returns. The existing two-argument answer delegates with a null fill, so current callers behave exactly as before. A test should fill a field through this hook, confirm the dialog, and check that the element's property changed. A second test should check that a null fill still only chooses an option or closes the dialog.